The usage-tracking API interface imports x_2 from io.reactivex.rxjava3.core, and all three POST methods return it. That is not the standard RxJava 3 type, so the interface is unclear, doesn't line up with normal Retrofit call-adapter usage, and callers can't treat the results as ordinary single-value streams. The methods should expose the real RxJava 3 single-result type.

Right now UsageTrackingApi declares postUsage, postUsageMap and postUsageResponse as returning x_2<Any> or x_2<Response<Any>>. The type is imported from io.reactivex.rxjava3.core, and the name x_2 doesn't say what it is. Each of these calls POSTs once to /apps/contractor_assist/v1/UsageTracking and expects one reply. That fits Single in RxJava 3. Neighbouring interfaces use x_2 the same way, for example getBundle, which is documented as returning the RxJava 3 type, so x_2 probably means io.reactivex.rxjava3.core.Single. I'll swap the import and the three return types to Single, keeping the Any and Response<Any> type parameters and the endpoints as they are.

I'll avoid switching to rx.Observable as some older APIs use, because these calls are on RxJava 3 and one-shot, and mixing RxJava versions here would break the call adapter. Callers that subscribe to these methods probably need a look so that their imports and operators match Single. A test should confirm that each method builds a POST to the usage-tracking path and that postUsageResponse still delivers the wrapped Response.